Two unrelated view interfaces both declare a callback named showResult. NoteView uses it for the password reset, and ReviewView uses it for the registration code being sent. The shared name makes call sites ambiguous and easy to wire wrong. Each callback should carry a name that says which outcome it reports.

Right now PasswordApi2.resetPassword calls noteView.showResult(true) only when the server returns code 20200. In every case it shows the server msg through ToastUtils. ResetPasswordPresenterImpl implements showResult by calling view.navigateToLogin. Meanwhile AccountApi calls ReviewView.showResult(true or false) for the registration code, and RegisteredAccountActivity starts its countdown from that. The same name carries two meanings. NoteView already has showSendResult next to it, so a bare showResult there reads as vague. I am renaming NoteView's method to showResetResult and ReviewView's to showSendCodeResult. I am not merging them into one shared callback, because they report different operations to different receivers. I am only renaming, with no behaviour change.

Every implementer and caller has to move with the rename: ResetPasswordPresenterImpl, RegisteredAccountActivity, AccountApi, and the call and javadoc in PasswordApi2. Anything else implementing these interfaces probably needs a look too, and the compiler will flag it. A test should check two things. A 20200 response triggers showResetResult(true) and then navigateToLogin. Any other code only shows the toast.